Each bookmark DAO call (insert, update, lookup) closes the tenant's whole Hibernate session factory in its cleanup path, so the next request for that tenant can fail. If the session was never opened, the error path can also throw a NullPointerException on rollback. Each operation should clean up only its own work, leaving the shared factory usable for later calls.

Today insertQuery, updateQuery and executeQuery all run `HibernateUtil.getSessionFactory(tenant).close()` in their finally blocks. That closes the factory, not the session the method used. The factory is probably shared per tenant, so after one bookmark operation later DAO calls for that tenant may hit a closed factory. Meanwhile the session itself is never closed explicitly. In the catch blocks of insertQuery and updateQuery, `session.getTransaction().rollback()` assumes the session exists. If opening the session is what failed, that line throws a NullPointerException inside the catch (in updateQuery before the cause is logged) and breaks the promise in the comments that callers only see false.

My fix is to guard the rollback with a null check and to close the local session in each finally, also guarded, leaving the factory alone. I am not moving the factory close somewhere else: the factory's lifecycle belongs to whatever creates it, probably `HibernateUtil`, which still needs a look. executeQuery still rethrows its wrapped exception, and both insertQuery and updateQuery still return false on failure, so callers see no change in behaviour. The session variable needs to be declared outside the try, and it probably already is. Tests should check that two operations in a row for the same tenant both succeed, and that a failure to open the session makes insertQuery and updateQuery return false without a NullPointerException.